The star-profile test confirms the video list has two entries, but it never checks that the first video URL actually reaches a served video. A broken or mistyped media link would still pass. The test should prove the adapter's first video URL resolves to real MP4 content.

Right now XkaStarTest waits for the collect count and the cooperation list. It then asserts that rvImage and rvVideo each report two items, and that tvCity shows "北京市". Counting adapter items only shows that entries were bound. It says nothing about whether the URLs in them point at anything the fake server serves. The same gap exists across the suite. Related tests are gaining checks that a video URL served from TestSupport comes back as "video/mp4", that course photos come back as "image/png", and that image views actually receive an icon.

For this test I take the adapter from rvVideo and cast it to XkaVideoAdapter. I read getVideoUrls().get(0) and assert that TestSupport.served reports "video/mp4" for it. That needs an import of XkaVideoAdapter. I probably also need a public getVideoUrls accessor on the adapter, so that needs a look. Checking the first entry is enough, since the count is already pinned at two. The test should fail if that URL is unmapped or served with the wrong content type.